The key handler in the HUD placement editor switches on bare numeric key codes such as 262, 263, 45 and 334. A reader cannot tell which arrow, minus or plus key each case means without looking up a key table. I want the handler to state its keys by name so it is easy to review and maintain. Behaviour must stay exactly the same.

In HudEditorScreen's key handler, the code first reads the HUD's current position from AuctionHudRenderer.position. It then switches on event.key() using raw integers. 262 through 265 nudge the HUD right, left, down and up by step, 45 shrinks the scale, and 61 and 334 grow it. The default branch lets the editor's own toggle key close the screen. Nothing in this is wrong at runtime, but the numbers carry no meaning on their own. A mistyped code would be easy to miss, especially for the keypad-add case.

I'll replace each literal with its GLFW constant from org.lwjgl.glfw.GLFW. Those are compile-time int constants, so they remain valid switch case labels. The mapping is RIGHT=262, LEFT=263, DOWN=264, UP=265, MINUS=45, EQUAL=61 and KP_ADD=334. I prefer these to private constants in the class because they are the standard names, and the values come from the same library that produces the key codes. I'll add the import, leave the default branch and the moveTo and changeScale calls alone, and expect no change in behaviour. A simple check is that each arrow still moves the HUD in its own direction, and that minus, equals and keypad-plus still change the scale.